The 15-minute to 10-minute interpolation drops the final row of the series. For input ending at 1:00, the output stops at 0:50, so the last real observation is lost. The final reading should appear in the output so the converted series covers the full time span.

The loop walks TheLines two rows at a time from LineIndex 1 while LineIndex+2 is less than TheLines.length. Each pass treats the rows at LineIndex, +1 and +2 as the :00, :15 and :30 window and writes the interpolated rows for it. The :30 row is not written in that pass because it opens the next window. When the loop stops, the row it stopped on, which would have opened the next window, has never been written. That is why 1:00,15 goes missing. LineIndex is declared inside the for header, so nothing after the loop can reach it.

I'll hoist LineIndex out of the loop. After the loop, if LineIndex is still less than TheLines.length, I copy that row as it is into OutputLines and advance OutputLineIndex, so NewLines picks it up. The alternative is to treat the tail as a special case inside the loop body, but that means touching the interpolation logic. The guard covers inputs with no data rows, where LineIndex equals the length. For other row counts the loop stops on a row that has not been written, and with an even number of data rows two rows are left over. Keeping that row raw matches how the :00 and :30 rows are already emitted unchanged. The test for 0:00 through 1:00 should expect "1/1/2015 1:00,15" as the last line. I still need to check that OutputLines is large enough to hold the extra row.